When someone calls me and then hangs up before I answer, the incoming call screen stays open. It keeps showing a call that no longer exists, and I have to dismiss it by hand. The screen should close on its own when the caller cancels before the call connects. The same should hold for any call that ends before it connects, such as a rejected or unanswered one. A test should cover the cancel case so the behaviour does not regress. The call tests also repeat sign-in and incoming-call setup, and that should be tidied.

Today, when an incoming call arrives, CallChatActivity opens with the "call" intent. The only test path is the user rejecting it with onClickIvCalling, after which the server clears the call and the manager reports no active call. If the caller hangs up first, the activity has no handler that closes it. The server ends the call and VideoGameManager probably posts a game message event for it, but the screen ignores that event. That is why it lingers.

The fix belongs in the activity. It should subscribe to VideoGameManager.GameMessageEvent on the main thread and call finish() when the event type is 187, the type that marks a call ending before it connects. I could instead have VideoGameManager start or close the activity, but the manager only broadcasts events and the screen already owns its lifecycle. Reacting to the event keeps things local. Because the check covers type 187 generally, rejection and no-answer are closed by the same path. I still need to confirm that the activity registers with the event bus, so that the subscription fires. I also need to check that a 187 cannot arrive during an already connected call and close the wrong screen.

In the test class, userReceivesCallAndRejects and callHost both inline the same steps: sign in, build MainTabActivity, wait for the self user and the server connection, and clear the started activities. I will pull those into a signIn(phone) helper that returns the uid, and have callHost use it before granting cards. A new incomingCall(phone) helper will create a caller with the phone plus "1" and assert that placeCall returns a gid. It will then open the screen from the next "call" intent, store it in the shared screen field, and return the caller. The reject test then shrinks to a call of that helper followed by its existing assertions.

The new test, callerCancelsAndTheIncomingCallScreenCloses, uses its own phone number so it does not collide with the other tests. It hangs up from the caller's side with the server's current call id. It then waits until screen.isFinishing() is true and asserts that VideoGameManager no longer reports an active call. Waiting on isFinishing pins down the visible behaviour directly, rather than some internal flag.

One edge case: the helper removes the local Intent variable, so I should drop that import if nothing else uses it. I also keep placeCall's non-null assertion inside the helper so a failed setup reports clearly rather than timing out later.